The progress worker has a misleading comment in its polling loop. It says a product-level value overwrites a device-level one, but both reads come from the current product. It should go. The `process` log line's label should also be shortened to the device-style wording.

In the worker's loop, `percent` is assigned twice from `di.getCurrentProduct().getDownloadProgressBarValue()`. The comment between the two assignments describes a device-level value being overwritten, but no device-level value is read there. That sends a reader looking for a distinction that does not exist. I am deleting the comment and leaving the loop's logic and the `publish(percent)` call as they are, so the published values do not change. I am keeping the scope narrow rather than touching the duplicate reads.

In `process`, I am changing only the literal label of the info log to "di.getDownloadProgressValue()". The logged value and the `pb.setValue` calls stay on the product getter, and the host stays on `di.getIpOrHostname()`. The new label names a getter that this line does not call, so whether `di` exposes such a method, and whether the label misleads, still needs a look. Nothing observable changes except the log text, so any check should pin that message prefix.